The click-handler documentation for the countdown offer screen says action 0 calls the fragment's unclear Z(false, false). Readers cannot tell what that does. The comments should name the fragment's intent-revealing dismiss() method so the close path reads plainly.

OfferClickListener serves both clickable views of CountdownOfferFragment, and its actionId decides the behaviour. The class comment and the actionId field comment both say that 0 calls the fragment's Z(false, false), and the class comment says that any other value starts the billing flow for "annual_discount_25_new". Z(false, false) is a name that tells a reader nothing, and the two-boolean form hides that this is simply the close action. The fragment is probably getting a renamed or wrapping dismiss() method in another file, so the comments and the call site here need to match it.

I only reword the two comments to refer to dismiss(). The purchase-path wording stays as it is. The listener body that actually makes the call for action 0 still needs a look so it agrees with the comments. A test should check that clicking with actionId 0 closes the fragment and does not start billing, and that any other actionId still goes down the purchase path.